GatewayStoreExceptionHandlerFactory and its sibling factories declare their scope and parameter types with opaque names (ia.a_2, fa.a_2). This hides what they plug into. Their signatures should name Koin's Scope and ParametersHolder, so readers and tooling can see these are Koin definition lambdas.

Right now GatewayStoreExceptionHandlerFactory implements a two-argument function type over ia.a_2 and fa.a_2, and it extends Lambda<GatewayStoreExceptionHandler>(2). Its invoke ignores both arguments and returns a new GatewayStoreExceptionHandler. The names are unclear, yet the shape matches a Koin definition, where the scope comes first and the parameters holder second. I want to state that directly with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, in both the supertype and the invoke signature. This factory never touches scope, so it needs no call-site changes. Sibling factories that resolve dependencies have to switch from scope.e to scope.get at the same time.

Changing only this file would leave the mix inconsistent. Whatever registers these factories also probably needs a look, to make sure it expects the Koin function type. A test should check that invoke with a real Scope and ParametersHolder returns a fresh handler on each call, and that the companion keeps sharing one factory instance.